When a feature that has its own marker scale is removed, its disappearance animation does not shrink it: it targets the feature's marker scale, the same value it starts from, so nothing visibly animates. Removal should always animate toward the animator's appearance-start scale.

In SimpleFeatureAnimator's removal path, `from` is the cancelled in-flight ScaleAnim value, then `feature.markerScale`, then `endScaleValue(feature)`. `to` is `feature.markerScale`, falling back to `startScaleValue(feature)`. So whenever a feature carries a marker scale, `to` equals that scale. With no animation in flight, `from` is the same value and the ScaleAnim runs from the marker scale to itself. The marker scale describes the resting size, not the vanished size, so it should never be the disappearance target. I'll make `to` always be `startScaleValue(feature)` and keep the `from` fallbacks, since starting from the current marker scale is correct.

This means disappearance now always calls `startScaleValue`, whose base version throws NullPointerException. The comment should say that any subclass animating appearance or disappearance must override it, dropping the "without a marker scale" exception. Subclasses that only worked because of the marker-scale shortcut will now throw, so I still need to check that they override `startScaleValue`. A test should remove a feature that has a marker scale and assert the animation runs from that scale to `startScaleValue`. It should also check that an interrupted scale animation still starts from its cancelled value.